The custom text widgets, such as the emoji-aware edit text and its text view sibling, along with a few screens like search and the web view, use parameter and local names such as paramContext, paramInt1 and localSpannableString. These names say nothing about what the values mean, which makes the code hard to read and review. The emoji replacement and hint-sizing logic in the edit text is especially hard to follow. The wanted outcome is the same behaviour, with parameters and locals named after their roles, following the usual Android naming for constructors and callbacks.

Right now WMEditText works but is hard to read. Its three constructors take paramContext, paramAttributeSet and paramInt, and pass them to initAttributes. That method reads the hint text size at index 0 of R.styleable.wmedittext into a TypedArray called localTypedArray. If the size is non-zero, setHintSize wraps the hint in an AbsoluteSizeSpan. replaceText takes paramInt1, paramInt2 and paramCharSequence. It only replaces when the text is non-null, the range is non-empty and the range lies inside the current text. The text-change hook pulls the inserted slice into localCharSequence. If that slice contains emoji, it sets replacing before calling replaceText. None of these names tell a reader which int is the start and which is the end, or what the pixel value in setHintSize stands for.

The fix I want is a pure rename. I will use the Android conventions: context, attrs and defStyleAttr for the constructors. replaceText gets start, end and text. setHintSize gets sizePx, which makes it clear that the value is in pixels before it is divided by scaledDensity. The TypedArray becomes typedArray, and the span pieces become spannableHint and sizeSpan. The emoji slice becomes inserted, and onDraw and setText get canvas, text and type. I am keeping the scope this narrow on purpose. The code also invites other cleanups: the bare 33 could become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the variable i could be renamed, and the empty onDraw override could go. Each of those is a change of its own kind, though, and mixing them in would make it harder to confirm that nothing behaves differently. The Javadoc already explains the 33, so the flag can wait.

The main risk in a rename is shadowing or a name clash. In the text-change method, text, start and lengthAfter are already parameters, so the new local has to avoid those names. I am using inserted for that reason. In replaceText, the name text must not hide anything the body needs. The body calls getText() and length() as methods, so a parameter named text does not affect them. The constructor parameter named context sits alongside View's own getContext(). The edit text's initAttributes uses the passed-in context, not getContext(), and the rename keeps it that way. Every argument has to stay in the same position. This matters most for the four-argument obtainStyledAttributes call, where defStyleAttr goes third and 0 goes fourth, and for replaceText(start, start + lengthAfter, inserted).

The same treatment applies to the sibling classes. WMTextView gets context, attrs and defStyleAttr. Its initAttributes takes attrs, with typedArray inside. updatePressedState takes pressedState and holds a local called background. Its onDraw takes canvas. In SearchActivity, onCreate takes savedInstanceState. The adapter's action callback gets mode, and its comment has to change as well, since it currently mentions paramInt by name. The TextWatcher and OnEditorActionListener methods take the framework names s, start, count, after, before, v, actionId and event. onError takes code and message. In WebViewActivity, onKeyDown takes event. Comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

None of these methods change signature types, so overrides still match their supertypes. Callers pass arguments by position, so no call sites outside these files should need to change. I still want a quick search for any reflective or string-based lookups of these names, though I don't expect any.

For verification, compiling is the first check. The behaviour worth pinning down in a test is what the rename must keep. replaceText must ignore an empty range, a negative start and an end past length(). A hint size of 0 must leave the hint unspanned. A non-zero pixel size must turn into (int)(sizePx / scaledDensity + 0.5) dip. Typing emoji must cause exactly one replacement pass, not a loop. On the search screen, the button label must switch between search and cancel as the input fills and empties.